Two account tests look up buttons by the wrong string resources. The OTP test uses "forgot password" to reach the edit-number link, and the profile test uses the profile hint as its save button. Both tests should find these controls by the labels the screens actually display.

The OTP resend test waits for a code, checks that the resend link (`can_resend_otp`) is not showing yet, and taps a control to get back to the phone number. It then taps `login_title` again and expects `error_occur_in_server`, with `Stub.lastCode` unchanged. The profile test clears `field(0)`, types "Sara" and taps a control. It then polls `Session.post("profile", ...)` for up to 10_000 ms until the stored profile contains the name. Both taps go through `click(str(...))`, so they depend only on text. `forgot_password` and `profile_hint` are not the names of those controls. At best they match by coincidence, and any rewording breaks the tests or makes them tap the wrong node.

I am keeping the text-based lookup because the whole suite uses it, and the other job tests are getting the same fix (`calendar_confirm`, `passengers_add`). So I only point these two at `edit_phone_number` and `profile_save`. I still need to check that each label appears only once on its screen. The tests should keep pinning down two things: editing the number and resending gets refused without issuing a new code, and saving actually persists the new name.